When an app's details fail to load, the app page still shows its app bar over the error message and retry. With no data bound, that header shows empty or placeholder content. The header should appear only once the app's details have loaded, and stay hidden when the page shows its error.

Today AppActivity's appData observer hides the progress bar and calls binding.setAppData(data). The errorMessage observer hides the progress bar and shows the message and retry. Neither touches binding.appBar, so the bar's visibility comes from the layout. That is probably why an empty header sits above the error. The app's download button also has no action, because the data holds no link. I'll say so in the class comment rather than add a handler.

The fix is local. The data observer sets appBar VISIBLE after binding the data, and the error observer sets it GONE. A retry that later succeeds then brings the header back. Setting visibility in both observers also handles a data-then-error sequence on reload. The layout still needs a check: the bar should start hidden, or it will show empty while loading. The user page gets the same treatment.

A test should open an app page whose details fail, then check that no header text shows over the error.